The wallpaper display screen keeps its tab strip and pager in step through its own listener classes instead of the shared tab/page sync helpers. Switch it to the shared helpers so that tapping a tab and swiping a page still keep each other in sync both ways.

Right now the fragment builds a ViewPagerTabListener from the ViewPager2 and 0 and adds it to the TabLayout. It also registers a TabPageCallback on the pager that wraps the TabLayout. Together these two keep tab and page in step in both directions. I am moving the fragment onto TabSelectionPagerListener for the tab side and TabPageChangeCallback from the activities package for the page side. I write the callback's full name because another class with that simple name is probably reachable from this file, and I want it to bind to the activities one without guessing at imports. The second argument stays 0, so the listener's starting setup is unchanged.

Before relying on the new classes, I need to check that they take the same constructor arguments and behave like the old ones. Any other code still using ViewPagerTabListener or TabPageCallback also needs a look. The tricky case is the one the nearby comment covers: when selectedIndex is 0, addTab has already selected the first tab, so listeners see a reselection rather than a selection. The new tab listener probably has to treat that reselection as a selection. A test should check three things: tapping a tab moves the pager to that page, swiping moves the selected tab, and starting at index 0 still shows the first page.